When a request to join a club (the review or approval request in JoinTeamActivity) fails, the error is only written to the debug log and the user sees nothing. The loading state ends and the list reloads, but the user has no idea why nothing happened. The user should see an error message when the request fails.

Right now the flow that sends the join-club review request sets viewModel.isRequesting in onStart and clears it in onCompletion, which also calls getData(). Its catch block only runs LogUtils.d with the throwable. Because catch swallows the exception, the spinner stops and the data refreshes, but the user gets no sign of the failure. The project already has a toastErrorMessage extension on Throwable in the ktx package, so I'll call it on the caught exception inside catch and keep the log line. I prefer this to writing a custom Toast, so the wording and mapping match how errors are shown elsewhere. I pass true as its argument. I still need to check what that flag controls in the extension. onCompletion stays as it is, so loading still resets and the list still refreshes after a failure. A test should check that a failing request shows a toast and still clears isRequesting.